When the lock screen theme fails to load, the lock screen manager keeps going as if it had loaded. The suspend view gets placed, the manager marks itself as showing, and resuming sets the global locked flag even though nothing usable is on screen. In the landscape path, a second entry can also rebuild the windows while the first is still waiting for its theme callback. A failed theme load should leave nothing half-shown and should not mark the device as locked. Repeated landscape initialization should not stack duplicate windows while a theme is still pending.

Right now initTheme builds a GOLockScreenManager and calls init on it, but only uses the returned success value locally to decide whether to broadcast ACTION_CLOSE_SYSTEM_DIALOGS. Both callers ignore the outcome. The normal show path goes straight on to initSuspendView and sets mIsShowingLockerView to true. initThemeByOrientation also sets mIsShowingLockerView. After that, onResume sets MobileState.sIsLocked to true whenever it runs. The comment there says that flag is cleared again in recycle. So a failed theme leaves the system believing it is locked, with an empty or broken window on screen.

The smallest fix is to store the init result in a field, mThemeInitSuccess, and have both callers return early when it is false. The show path then skips initSuspendView and never sets mIsShowingLockerView. onResume can use mIsShowingLockerView as its guard and return before touching sIsLocked. That ties the locked flag to something actually being displayed. I could change initTheme to return a boolean instead. But it has two callers and may be called elsewhere, and a field keeps the signature stable. I'd still like to check whether any other code reads the outcome.

The landscape path has a separate race. initFromLandscape builds the windows, inflates mLockView and calls initSuspendView. mIsShowingLockerView stays false until the theme callback arrives later through initThemeByOrientation. During that gap the existing guard lets a second initFromLandscape rebuild everything. I'll add mIsWaitingTheme, set it once the callbacks are wired up, and check it in the guard. It has to be cleared somewhere. removeView is the teardown point and already resets setIsScreenOnInNoReady, so it belongs there. I'm not clearing it when the theme succeeds, because after success mIsShowingLockerView covers the guard anyway. The failure case in initThemeByOrientation is awkward: the windows from initFromLandscape stay up with the waiting flag set until removeView runs. I need to check that some caller does tear down after a failure. Otherwise landscape init stays blocked.

Tests should cover the following. A failing theme init leaves mIsShowingLockerView false, skips initSuspendView, and does not send the close-dialogs broadcast. onResume after that failure leaves MobileState.sIsLocked unchanged. Two initFromLandscape calls before the theme callback create windows only once. After removeView, initFromLandscape proceeds again.